The flight order detail list never shows anything. The adapter's order is never assigned, so bindChildInfo returns early and every row stays empty. Callers also cannot attach an item click listener. The screen needs a way to hand an order to the adapter and have its child tickets listed and bound, plus a way to register a click listener.

Right now the `order` field in FlightOrderDetailAdapter is only declared. Its own comment says nothing assigns it, and bindChildInfo bails out while it is null. `childInfos` is set to an empty ArrayList when it is null, so getItemCount returns zero unless something else fills it. `onItemClickListener` is a field that nothing outside can set. The fix is a public setter that stores the order. If the order has child info, the setter uses `order.getOrderChildInfo()` as the list, then calls notifyDataSetChanged so the RecyclerView rebinds.

One edge case: a null order, or an order with no child info, keeps the current `childInfos` rather than nulling it. getItemCount copes with a null list, but keeping the list avoids an empty flash. The order itself is still replaced, and a null order makes bindChildInfo skip rows again. I also add a plain setter for the click listener and correct the two comments about `order`. A test should check that after setOrder the item count equals the order's child list size and rows bind. It should also check that an order without children leaves the count unchanged.